On the classify screen, tapping the retry/reload button does not fetch the categories again, so the page stays empty or stale. Also, when the screen first loads, the header for the first category's sub-list shows the first sub-category's name instead of the category's own name.

In ClassifyFragment, the no-double-click handler on the reload control only calls initViews(). That resets the views but never asks the presenter for data, so a user recovering from a failed load sees nothing new. I'll have the handler also call loadClassify() on the presenter, cast to MainPresenter the way the fragment already does elsewhere. Calling only the presenter, without initViews(), would leave the views in their error state, so both calls stay.

The second problem is in the initial display. When the first category has subs, showSubCategories receives getSubs().get(0).getName() as its title. That is a child's name, not the parent's. Passing getData().get(0).getName() matches the id already passed alongside it. It also avoids indexing into a subs list that could be empty.

A test should check two things. Tapping reload triggers a second classify request. The first section's title equals the top-level category name.